The order-tasker factories, and many sibling Dagger factories, route each module result through `b_2.d`, a helper whose name says nothing about its purpose. The goal is for provide methods to use the recognisable standard Dagger non-null check, so the generated providers read and behave conventionally.

Today `provideFavoriteOrdersTasker` calls `instance.provideFavoriteOrdersTasker()`, passes the result to `b_2.d`, and casts the return back to `GetFavoriteOrdersTasker`. It is unclear what `b_2.d` guarantees. It is probably a null check, but the name hides that. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. That is what Dagger expects in a provides factory. The same swap goes into every sibling factory: the checkout, customer-tasker and UI-module providers.

I keep the explicit cast. The Dagger helper is generic, so the cast is redundant but harmless, and it keeps this file aligned with the checkout factory. The inline comment still mentions `b_2.d` and needs rewording so it does not go stale.

A test should cover two cases. A module returning null must make the static method throw instead of handing null onward. A non-null tasker must come back as the exact same instance.